Sound effects across the game are played by passing bare numbers to SoundManager.playSound: 3 for an explosion, 0 for an item breaking, 11 for digging, and so on. Nobody reading a call can tell which sound it plays without looking up the loading order. Mix-ups like using the metal-break sound where the wood one belongs are easy to make and hard to spot. Every call in the map code, the actor code, item crafting and the main activity should name the sound it means, so the code reads clearly and each effect is chosen on purpose. The sounds heard in play must stay exactly as they are.

Right now every effect goes through SoundManager.playSound with an integer as its first argument. In this file, Explode plays 3. The two "broke!" paths in block breaking play 0: one runs when the held item's type isn't POWER_PICK, and the other runs after the breakChance roll. Giving a block to the player plays 11 when playSound is set. Elsewhere the numbers run from 0 to 15, covering punch, sword, droid hurt, the enemy cries per actor Type, death, thud, splash and a generic action sound. Readers have to hold that whole table in their heads.

I'll give SoundManager a set of named sound identifiers and have playSound take them. I'll then replace every literal call site by meaning. In this file, 3 becomes BOOM, 0 becomes BREAKMETAL and 11 becomes SHOVEL. Across the other files, 1 is BREAKWOOD, 2 CROCBEAST, 4 ACTION, 5 PUNCH, 6 DROIDHURT, 7 GHOST, 8 GODDESSEVIL, 9 GODDESSPOWER, 10 GROANER, 12 SWORD, 13 THUD, 14 DEATH and 15 SPLASH. I could instead add named integer constants and leave the signature alone. I prefer a distinct type so a stray number no longer compiles, which forces every caller over in one go. The FBActor enemy-cry code stores playSound's return in mainGame.Sound_Enemy, so that return value has to stay as it is.

The main risk is putting a name on the wrong slot. SoundManager's loading order must map each name to the same resource the number used to pick. I still need to check how SoundManager builds its pool and whether any other caller, or the loader itself, indexes by raw integer. The volume, pitch and loop arguments stay untouched at every site. A useful test checks that each name resolves to the same sample index the old literal did, especially 0 versus 1 for the metal and wood breaks. A quick play-through of digging, fighting, crafting and explosions should confirm nothing sounds different.